Running "/clan create" with no clan name crashes the command with an ArrayIndexOutOfBoundsException instead of telling the player how to use it. A bare "/clan create" should show the usage text, and creating a clan with a name should keep working.

SubClanCreate reads args[1] as the clan name as soon as the own-clan check passes. It never checks the argument count first, and its own comment admits that a bare "/clan create" throws at that read. I could add a length check here, but the usage message belongs in the dispatcher. I would rather have ClanCommand refuse to route "create" without a following name and print usage there. That gives one place that knows the argument shape, instead of scattering defensive checks across subcommands.

That routing guard lives in ClanCommand, so I need to put it there and confirm the path really stops before calling this class. Then the comment here should state the contract rather than describe the crash. A test should run "/clan create" alone and expect the usage text with no exception. It should also confirm that "/clan create Lions" still creates the clan.